The defective-product query endpoint does nothing when the request body is blank. It returns the view object without filling it again, so the caller gets no clear answer and may see leftover content. A blank request should get an explicit failure telling the caller to specify query conditions.

Right now findNotPassProductInfo only acts when jsonStr is not blank. In that case it parses the body with fastjson, queries zkProReportService.getNotPassInfo, and success-packs the result. Any exception, including malformed JSON, lands in the catch block and fail-packs "获取失败". A blank body matches neither path, so jsonView goes back untouched. Because jsonView seems to be a field and not a local, it probably still holds whatever an earlier call put there, which is misleading. The comment above the check even says the view is returned without being refilled.

I'm adding an else branch that calls failPack("false", "请指定查询条件"). That reuses the endpoint's existing failure convention and doesn't throw just to reach the catch, which would report the wrong message. I'll also update the comment. Sibling endpoints probably have the same guard and need a look. A test should check that null, empty, and whitespace-only bodies each produce the fail response with that message.